Serializing a ContentItem whose details contain many non-ASCII characters can fail. A chunk of up to 64000 characters may encode to more than 65535 bytes, and writeUTF then throws. Separately, a content header that cannot be read during deserialization is silently ignored, leaving a half-built object. Both cases should behave reliably: long details of any content must serialize, and a bad header should surface as an error.

Right now writeObject splits contentItemDetails into parts of BLOCK_SIZE characters, with BLOCK_SIZE set to 64000, and writes each part with writeUTF. The existing comment names the 65535-byte limit, but its 64000-character chunk size assumes each character encodes to one byte. It uses modified UTF-8, where a char takes up to 3 bytes. A 64000-char block made of CJK text or other non-ASCII characters can therefore blow past the limit. I could measure the encoded length and split adaptively, but a fixed worst-case bound is simpler and never wrong. So I'll use 65535 / 3, which is 21845 characters. The read side probably just reads back however many parts were written, but I'll double-check that it doesn't assume the old constant. The rounding-up comment example also needs to change: 50000 characters become 21845, 21845 and 6310.

In readObject, an exception from ContentHeader.deserialize is caught and dropped, so contentHeader silently stays unset. I'll wrap it in an IOException that carries the cause. A test should round-trip a string of 3-byte characters longer than one block, plus an empty string.